When the reservation or consumption API is called again before an earlier request has come back, the earlier request's result ends up in the newer LiveData. The older LiveData never gets a value, and the newer one can show a stale or out-of-order answer. Each call to callReservationApi or callConsumptionApi should deliver its response, or its failure null, only to the LiveData that this call returned.

Right now callReservationApi puts a new MutableLiveData into the field `data`, and the Retrofit callbacks in onResponse and onFailure read that field when they run. The callback runs asynchronously, so it picks up whatever `data` holds at that moment, not what it held when this call was made. If a second call happens in between, the first response goes to the second call's LiveData, and the first caller's observer never fires. callConsumptionApi has the same problem with `dataConsumption`.

The fix is to take a final local copy of the new MutableLiveData right after creating it, and have the anonymous Callback capture that local instead of the field. I'm keeping the fields as they are, because other code may read them and I don't want to change what they mean. Removing them is a separate decision that needs a look at their other users. Nothing about the values changes: the body still goes out as is, and failure still sends null. A test should start two calls before either returns, finish them in reverse order, and check that each returned LiveData gets only its own body, or null on failure. It should cover both methods.